When rating last night, a user who turns on the medication switch, picks a medication and then writes an own note comes back to a factor list where the medication part is gone or the switch is off, even though a medication note was already given. The medication bar can also show the raw wheel text instead of the normal wording. Returning from the own note should keep the medication picker, bar and switch as the user left them, with the usual medication text.

Today the normalization of the wheel text into bar text runs only inside `onMedicationSelected` of `medicationWheelListener`, before it calls `setSelectedMedicationData`. Any other path that fills `selectedMedication` through `setSelectedMedicationData` gets the raw wheel string. I'm moving `normalizeMedicationText` into `setSelectedMedicationData`, so `getFormattedMedicationString` always receives converted text and the listener passes the medication through untouched. This keeps one point of conversion instead of asking each caller to remember it. The listener must stop normalizing, or the text would be converted twice.

The bigger problem is the trip to the own note. When the user comes back from `MakeOwnNoteFragment`, `onCreateView` runs again and builds a fresh layout. `medicationPickerComp` survives as a field, but nothing puts it back into `llMedicationContainer`, so the medication area is lost. At the end of `onCreateView` I call `showMedicationComponent()` again when `medicationPickerComp` is not null. Inside `showMedicationComponent` I set `switchMedication` to checked when `ratingActivity.getRatingNotes()` has an entry under 175, which is probably the medication note. A switch turned on without a note still comes back off. Calling `setChecked` may fire the switch's listener, so I still need to check that it doesn't remove or duplicate the views. The test should rate last night, turn the switch on, write and save an own note, then assert that the switch is on, the picker and bar are back, and the bar shows the normalized text.